RenderContext still stores, accepts and returns the old BlockState type. Its callers, such as ConnectedTextureRegistry and World, now pass and expect BlockState2, so the code no longer lines up across files. RenderContext should hold, accept and hand back BlockState2, so that connected-texture lookups keep compiling and working without any change in behaviour.

RenderContext keeps one reusable instance per thread. It holds the current block node, and getInstance calls reset to replace that node and clear the cached count, layer and type. Every signature that touches the node uses BlockState: the field, getNode, the private constructor, getInstance and reset. The surrounding code is moving to BlockState2. ConnectedTextureRegistry's lookupIcon, findIconFor and pickAxisIcon now take BlockState2 and a WorldView, and World's getBlockState returns BlockState2. If RenderContext keeps BlockState, the node it stores and returns no longer matches the state those callers pass around.

I'll change the type everywhere the node appears and leave the logic alone. Reset still clears cachedCount and cachedLayer to -1, and the constructor still sets nodeType to -1. The thread-local reuse rule also stays: a caller must not hold the object past the next getInstance. A converting adapter would only add a layer with no purpose. Any other callers of getInstance or getNode probably need a look as well. A test should check that getInstance returns a context whose getNode is the BlockState2 passed in, and that the cached values reset on reuse.